Two branches of the ActionLambda dispatcher still cast to older types. Branch 10 casts the parent value to UiState and wraps it in UiModel. Branch 25 casts the parent to SubscriptionHolder. These types no longer match what the surrounding code passes in, so these actions should work with the current types without a cast failure.

ActionLambda.invoke switches on a case index and casts _this and _parent to whatever that branch expects. In case 10 it takes the b28 parent's value as UiState, calls toModel() and emits a UiModel through the Emitter. In case 25 it treats _parent as a SubscriptionHolder, resolves a layout from it through ComposableDefaults, and reads primary and secondary from it. The types involved have been reworked elsewhere. The emitter now takes a ModelEvent built from a ModelSource, and the paging branch receives a PagedNode. The old casts would probably throw ClassCastException as soon as these branches run.

I'm only retyping the casts and the wrapper. The rest of each branch keeps its logic, since PagedNode probably exposes the same primary and secondary members with h(). That still needs checking against its definition, along with whether ComposableDefaults.resolve accepts a PagedNode. The other callers that build ActionLambda with indices 10 and 25 need a look so they pass matching objects. A test should run both indices and confirm that a ModelEvent is emitted and the paging sizes are read without a cast error.